The printer info screen has the RFID row's visibility backwards. A Q1A (model 95102), which has no RFID reader, shows the RFID row. A Q1A_S (model 95104), which does fill in RFID info, hides it. The row should appear only for the Q1A_S.

In DlPtInfoActivity, the branch for "95102" calls getProgressHelper().showView(rlRfid) and sets model to "Q1A". The "95104" branch calls hideView(rlRfid), then schedules showRfidInfo 2000 ms later to fill the RFID text from PrintState.rfid, and sets "Q1A_S". So the Q1A_S fills a row nobody can see, and the Q1A shows an empty one. The fix is to swap the two calls: hideView for 95102, showView for 95104. The delayed showRfidInfo and the model name mapping stay as they are.

Any other code skips both branches, so it leaves rlRfid at whatever the layout sets; that probably needs a look but is outside this fix. The Q1A test in PrinterInfoJobTest should check that the RFID row with id rl_dl_pt_info_rfid is View.GONE. That assumes hideView sets GONE and not INVISIBLE, which I should confirm. A matching test for 95104 expecting VISIBLE would be worth adding.